When a room-user fetch or an audience request comes back with nothing, the invite list screens can receive a null list instead of an empty one. Observers then risk crashing or showing stale state. Both invite paths should always publish a usable, possibly empty, list.

In getAudienceList, the INVITE_SIT_SEAT branch calls fetchRoomUsers and wraps whatever uids it gets in a PersonListUpdatePair before posting it to userListLiveData. The INVITE_ENTER_ROOM branch posts the audiences from ApiTools.AudioLive.getAudiences straight to friendListLiveData. Both callback values are probably nullable, most likely when a request fails, so null goes straight through to the LiveData and on to observers that expect a list.

I'll replace null with emptyList() at the point of posting, in both branches. That keeps the LiveData contract non-null without touching every observer or the callback signatures elsewhere. An empty list also reads correctly as "nobody to show" and still clears the UI on a full update. If the LiveData element types are declared nullable, they could be tightened later, but that can be checked separately. A test should feed null from each callback and assert that an empty list, not null, is posted, with fullUpdate carried through unchanged.